In Widget, the child-handling methods name their child widget `c`, a single letter that says nothing about what it holds. That makes addChild and paintChildren harder to read and maintain. The parameter and local should have a descriptive name, and behaviour must not change.

Right now addChild takes a Widget2 called `c` and appends it to `children` only when it is non-null. The comment above that check says null children are ignored. paintChildren walks `children` by index, casts each element to Widget2 into a local also called `c`, and paints any non-null one at startX plus its posX and startY plus its posY. Nothing is broken here. The one-letter name just makes the paint call and the null check harder to scan, and the name `c` gets reused across both methods.

I'm renaming it to `child` in both places. It matches the `children` vector, and since the parameter is only used inside the method, callers don't change. I'll leave the null guard, the cast, the loop bounds and the offset arithmetic exactly as they are. I'll also leave the assignment-inside-condition form in paintChildren, so the edit stays purely a rename. While I'm in paintChildren I'll drop the trailing whitespace on the declaration line. No tests need to change, though existing paint and addChild behaviour, including ignoring null, should still pass untouched.